The search screen's fragment does not compile against the current view model, preferences helper and the libraries it uses. Its listeners, support-library calls and FloatingSearchView calls use short, unclear names instead of the public API. The three option switches write and observe preferences and view model fields that no longer line up with the search options the app now has: case sensitivity, regex mode and keyword search. The search threshold and results layout type have the same problem. The fragment should build, and it should behave as before: search bar, suggestions, drawer button, menus, back stack and the indexing dialog.

Right now the fragment talks to FloatingSearchView, the support FragmentManager, AppBarLayout, AlertDialog.Builder and its own Fragment base through names like FloatingSearchView.e, a_2.b, manager.a(...), searchView.a(), c_() and .b(...).c(). It is unclear what these names mean on their own. They also don't match the published listener interfaces or methods, so nothing type-checks against the real classes. The same goes for the menu item type imported as j, and for IntentFactory, which now lives under ui.navigation rather than ui.menu.

The fix is to use the real API names throughout: OnHomeActionClickListener.onHomeClicked, OnMenuItemClickListener.onActionMenuItemSelected, OnQueryChangeListener.onSearchTextChanged, OnFocusChangeListener.onFocus and onFocusCleared, SearchSuggestionsAdapter.OnBindSuggestionCallback, OnSearchListener with onSuggestionClicked and onSearchAction, addOnBackStackChangedListener, findFragmentById, findFragmentByTag, executePendingTransactions, getFragments, AppBarLayout.OnOffsetChangedListener, onPause, and the builder's setTitle, setMessage, setView, setPositiveButton and show. Some of these have wider signatures than the current overrides. onSearchTextChanged gets the old and the new query, and I pass only the new one on to onQueryChanged. onBindSuggestion gets the view, icon, text, item and position, but I only set the clock icon. onOffsetChanged gets the layout as well as the offset. I read getBody from SearchSuggestion where the current code calls suggestion.a().

Some of these are simple renames, but a few are better handled by higher-level calls the library already offers. The code suggests a different route: keep wiring the drawer by hand through the drawer listener and setOnLeftMenuClickListener with an inner class. attachNavigationDrawerToMenuButton and detachNavigationDrawerFromMenuButton do that wiring in one call each, and they don't reach into the view's internal fields. For the same reason I use clearQuery instead of setting text on an internal field, clearSearchFocus instead of setSearchFocusedInternal(false), isSearchBarFocused for the focus check, inflateOverflowMenu for the menus, and swapSuggestions in place of a(suggestions, true). setPositiveButton needs a label, so the indexing dialog's button gets android.R.string.ok, and the checkbox handling inside its listener stays as it is.

The second part is the preferences. The view model now exposes caseSensitive, keywordSearch and regexSearch, and it updates caseSensitive from the case-sensitivity preference key. So suggestionsSwitch writes setSearchCaseSensitive, historySwitch writes setSearchUseRegexMode, fuzzySwitch writes setSearchUseKeywordSearch, and each switch observes the matching LiveData. I call these with getContext() instead of viewModel.context. The switch field names stay as they are for now; only what they read and write changes. The search limit becomes the threshold. The view model's threshold and the arguments to SearchResultsFragment.newInstance use getSearchThreshold and getResultsLayoutType. That fits the results fragment, which reads THRESHOLD and CURRENT_LAYOUT_MANAGER_TYPE from its arguments. Query text goes to the view model through setValue.

Other parts of the code have to agree with these names. AppPrefs must provide the new getters and setters. The view model must publicly expose caseSensitive, keywordSearch, regexSearch, threshold and searchResults. IntentFactory has to exist in the navigation package. I still need to check that the pinned FloatingSearchView version has every method I'm calling.

A test should check three things. First, that each switch writes its own preference and follows its own LiveData. Second, that choosing a suggestion fills the bar with its body, runs the search and clears focus. Third, that after a back-stack change or recreation the bar mode follows the fragment in the content container, and that the start fragment is added only once. Opening and closing the drawer from the menu button, with and without a DrawerLayout present, is worth a manual check too.